Every paged list request in the app hard-codes a page size of 10, and the same number is repeated across many view models. Changing it means editing each call and risks the screens drifting apart. One shared page-size setting should drive all of these list requests.

WaitViewModel's getList passes a literal 10 as the page size to getDistributionList, next to the page and type arguments. The same literal appears in DistributionViewModel, GoingViewModel, StriveViewModel, the task view models and the staff, completed-task and invitation lists. StriveViewModel's comment already warns that its 10 has to match a ">= 10" has-more check in its fragment, so the value is duplicated in places that must stay in sync. I plan to point every call at GlobalData.LIMIT in the global package. I prefer this to adding a separate constant in each view model, because the fragments' has-more checks can read the same value.

In this file the only changes are the import of GlobalData and the replaced argument. The callback and the page and type handling stay as they are. Some stale comments still say "fixed at 10", and fragments that compare against a literal probably need a look.

A test should check that the request sends limit equal to GlobalData.LIMIT. It should also check that a full page keeps loading more, while a short page stops.